Every Robolectric screen test class, CommentsTest included, declares the same per-test settle rule from Screens by hand. This is repetitive, and a new test class can easily forget it. The settling should come automatically to every screen test without per-class boilerplate.

Right now each screen test, such as CommentsTest, NewsTest, HeroListTest and ItemsTest, has its own public @Rule field named settle, set to Screens.settle(). The code is the same in every class, and I have to remember to copy it into each new one. If a class leaves it out, its tests probably run without the settling and may flake. Since Screens already supplies these helpers, I'll make each test class extend Screens and have Screens declare the settle rule itself. JUnit 4 does pick up public @Rule fields from superclasses, so the classes no longer need the field, and in classes that keep nothing else from them the Rule and ExternalResource imports can go.

ExternalResource stays imported in the classes that still declare a static WEB @ClassRule through Screens.web(). That rule is class-level and not needed everywhere, so I'll leave it per class for now. Screens itself still needs checking. It needs an accessible no-arg constructor so it can be subclassed. It also needs the settle field in public @Rule form, and it shouldn't be abstract-breaking or private-constructor. I also need to confirm it contains no @Test methods that would run in every subclass. After the change, the existing tests in each class should still pass, which shows the inherited rule works.